The attribution handling for the application lives inline in case 8 of the DispatchLambda2 thunk. That code reads the acquisition source and campaign, stores the combined value in pendingValue on the application, and reports the user campaign event. The attribution SDK expects a real listener, which MainActivity sets, so this logic should move into a proper attribution-change listener. The stored campaign value and the reported event must stay exactly as they are today.

Today case 8 of DispatchLambda2 casts dispatchHelper to GhabzinoApplication and arg0 to AttributionData. It builds the campaign string. That string is empty when the acquisition source is null or empty. Otherwise it is the source, followed by BillAnalyticsHelper.concat2("-", campaign) only when the campaign itself is non-empty. The source and the suffix are joined through TextConcat.join. The result goes into pendingValue, and then AnalyticsEvents.GeneralEvents.INSTANCE.reportUserCampaignEvent is called. The problem is that the SDK's OnAttributionChangeListener contract is met only indirectly, through a numbered switch arm. I am moving the body into SuccessListener, which implements that interface and holds the application. The switch arm then just constructs the listener and forwards to onAttributionChanged, returning unit as before.

Inside the listener I join with plain string concatenation instead of TextConcat.join. That assumes join simply concatenates its two arguments, which I should confirm before relying on it. The ordering matters and is kept: pendingValue is written before the event is reported. A test should cover three inputs. Source missing should give "". Source present with no campaign should give the source alone. Both present should give the source plus the concat2 result. Each case should also check that the report is made once. I also need to check where MainActivity registers the listener, so the application instance it receives is the right one.